RelevanceConfig in the v30 search model has no way to say how hits should be grouped. Clients cannot send group keys, sorts inside a group, or aggregations as part of a relevance configuration, and they get none back. Relevance configs need to carry any number of GroupConfig entries, bound to the GroupConfig XML element in the v30 namespace. When a config is copied, its groupings must come along.

Right now RelevanceConfig holds termScoreConfig, sortConfig and exactPhraseScoreMergePolicy. Its copy logic clones termScoreConfig and sortConfig, keeping null when the source is null, and assigns exactPhraseScoreMergePolicy directly. Nothing in it describes grouping. I'll add a repeated, optional GroupConfig element in the exa:com.dalvaza.search.v30 namespace, unlike the required SortConfig. That means a List<GroupConfig>, which needs the ArrayList and List imports. I'll initialize it to an empty ArrayList so callers and JAXB can add to it without a null check. The copy logic then has to deep-copy the list element by element. Sharing the list would let a copy and its source change each other's groupings. I'm calling makeCopy() on each GroupConfig rather than clone() as termScoreConfig and sortConfig do. That assumes GroupConfig offers makeCopy(), which I still need to confirm.

Edge cases. The source list can be null if someone assigns null, so the copy skips it and the target keeps its empty list. The copy appends to the target's existing list, so the target is probably freshly constructed with an empty list. The copy path and the Checkable validation both still need a look at whether groupings should be checked. Tests should pin down four things: an unmarshalled config with two GroupConfig elements keeps their order, a clone holds distinct but equal GroupConfig objects, a clone of a config with no groupings has an empty list, and a null source list yields an empty list.